The request callbacks and the shared widgets they drive use several names for the same thing. Some view switchers are driven through one method name and others through another. The failure handler on the request callback interface is being renamed, and parsers report an integer status through a type made just for that purpose. The price-cut callback should use the same names as the other screens: the unified failure handler, the common child-switching call, and a general-purpose integer holder for the parsed status. The reason is that the callbacks are otherwise hard to follow, and the code has to keep compiling as the shared library settles on one set of names.

Today this price-cut callback implements `onError`, which dismisses the progress dialog and toasts "网络异常". On success it creates a `ParseResult` starting at 0 and lets `ResponseParser.parseType` fill in `status`. A status of 1 sets both `cancel` and `action`, switches the `viewSwitcher` to child 1 and shows the amount cut in yuan. A status of 2 or 3 sets `cancel` and switches to child 2. Every other value only closes the dialog.

The request callback interface now calls its failure hook `onFailure`. With `@Override` in place, keeping `onError` would no longer compile. The view switcher is moving to a single child-switching call, `showChild`, in place of `setState` here and `showState` in other callbacks. The status result is moving to the generic `IntHolder` with a `value` field.

I could keep the old names as aliases in the library. I'd rather not: that leaves the mixed vocabulary in place, which is the thing being cleaned up. The logic must stay exactly as it is. The holder still starts at 0, the branches still test 1, 2 and 3, and the same child indices are used. `parseType` probably now takes the holder type, and that signature still needs a look.

The other callbacks move in step: `onFailure`, `showChild`, `setLoadFinished` and the shared `parseStatus`. The switcher widget and the parser have to be updated as well. A test should check three things. First, status 1 shows child 1 with the right text; price 12900 and input 100 gives "成功砍掉29元". Second, status 2 or 3 shows child 2. Third, a failure dismisses the dialog and shows the toast.